In AwarenessFragment's onCreateView, the inflated root layout is held in a variable called temp. That name says nothing about what the object is. The same vague naming shows up elsewhere in the code base, for example generic JSON objects and a colour helper parameter named after a button. We want these names to describe what they hold, so the fragment's setup code reads plainly and is easier to maintain. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same root is returned.

Right now onCreateView inflates fragment_pets into a local called temp. It pulls the parent RelativeLayout, the two CardViews, the report ToggleButton, the notifications SeekBar, the indoor-cameras and hint TextViews and the users LinearLayout from it with findViewById, wires an empty click listener on the parent, and finally returns temp. Nothing is wrong functionally. The problem is only that temp suggests a throwaway value when it is in fact the fragment's root view, the thing the method exists to produce.

I'll rename it to view, which matches the usual Android idiom for the object onCreateView returns. Every findViewById call and the return statement switch to the new name. Nothing else in the method changes: the inflate call keeps the null parent, the casts stay, the click listener stays, and the calls after the lookups, including fetchConfig, stay as they are. I considered a longer name like rootView. But view is conventional, and it doesn't clash with anything in the method. The anonymous OnClickListener's onClick parameter is also probably named view or v. It would only shadow the local inside that empty body, which is harmless. Still, I should check it compiles cleanly.

This is part of a broader naming cleanup. In the colour helper the parameter becomes view instead of editButton, since it takes any TextView, and the redundant fontcolor local goes away. In MonitorFragment, JSON objects built from responses become reply instead of req, and a footer cast is dropped. No tests need new assertions. The existing build and any UI smoke test for the awareness screen should simply keep passing, which confirms the rename is purely cosmetic.